The month ranking rows label each score "壕气值", but this list ranks charm, so the label should read "魅力指数". Separately, the podium code in the month, week and the third ranking list, and in the caller list elsewhere, quietly appends blank profiles to the list it receives whenever fewer than three come back. That alters the response data, and the lists should instead be rendered as delivered, without placeholder entries.

Today renderMonthList, renderWeekList and the method that takes UserProfileD lists each create an empty list and then run a while loop. The loop appends an empty profile to items until it holds three. Then bindTopThree and bindTopClickListeners read items.get(0), get(1) and get(2). The loop mutates the caller's list and puts blank profiles on the podium. TopListTwoLayout does the same with the caller list returned in onSuccess. In the month list adapter, each row's guard_num text is "壕气值 " plus the score. That is the wrong wording for this ranking, so I change it to "魅力指数 " and leave the ranking and nickname text alone. I drop the padding loop in all three render methods and in TopListTwoLayout. I also rewrite its comment so it says plainly that at least three entries are expected.

The catch is that nothing else stops a short list. The get(0..2) calls then run with no size check, so a response with fewer than three entries would probably throw IndexOutOfBoundsException at the podium binding. In TopListTwoLayout that would happen after the loading dialog is dismissed. I still need to confirm whether the server always returns at least three entries, or whether the short case needs an explicit guard. I won't assume it is handled. A test should check the "魅力指数" label text on month rows and that the passed-in list is not grown. It should also include a list with fewer than three entries, so that behaviour is visible rather than hidden.